When a USB serial connection attempt fails early, the failure is only logged and the caller never hears about it. The cases are: device not found, no driver for the device, not enough ports, permission denied, and open failed. The app can end up waiting on a connection that will never come. Every early failure should be reported through the normal serial error callback with a message saying why it failed.

The connect path in BleuManager checks a series of preconditions before opening the port. It checks that deviceToConnect is non-null and that a driver exists. It checks that driver.getPorts().size() is greater than portNum. It checks that the connection came back non-null, and tells permission-denied apart from open-failed by calling mUsbManager.hasPermission. Each failing check calls TLog.e and returns. Nothing reaches `manager`, so whatever listens through SerialIOCallback probably stays in a "connecting" state.

The fix is to call manager.onSerialConnectError at each of these exits. It should get an Exception carrying the same text as the log line, so the UI and the logs stay consistent. The permission and open-failed cases sit inside one `connection == null` branch that has a single return, so each sub-branch reports its own error before that return.

I'm reusing the existing error callback rather than adding a new status enum. That callback is probably what the later open and IO failures already go through, but I still need to look at how the existing callers use it. I should also check that `manager` is always non-null at this point.

A test should force each precondition to fail and assert that onSerialConnectError fires exactly once with the matching message.